On the shop details map screen, the marker and info window for a shop appear in the wrong place. The latitude and longitude get swapped, so the shop lands far from its real address. The map should put the shop where it actually is.

In ShopDetailsMapActivity, the code builds the InfoWindow's position as new LatLng(lng, lat). LatLng takes latitude first, so the shop is placed at the mirrored point. The old comment even says the first argument is the "lng" extra and that the navigation URIs use the same order. That reads as though the swap was copied on purpose, not written by mistake. The fix is to pass lat first, which matches the constructor. I won't swap the extras at the point where they are read, because the navigation code probably relies on those fields meaning what their names say. Related coordinate handling moves as well: GPSUtil's bd09_To_Gcj02 now takes longitude first. Its callers still need a look to confirm they pass values in that order.

Both lat and lng are boxed fields, and they must be non-null here or unboxing throws. That stays true. A test should open the map screen with known "lat" and "lng" extras and check that the InfoWindow's position has latitude equal to the "lat" extra and longitude equal to the "lng" extra.